Phrase lookups come back with two fields crossed. When a phrase is loaded from the database, the text stored as its pronunciation appears as the example sentence, and the example sentence appears as the pronunciation. This happens for every lookup that returns a single phrase, not just one screen. Learners see a phonetic string where a usage example belongs and the reverse, which makes the phrase cards confusing and wrong. Every single-phrase lookup should return each stored field in its proper place, with pronunciation and example kept apart.

In PageDaoImpl, each query that returns one PhraseEntry reads the columns from the cursor into locals. Each local gets its own null check, as `_tmpAudio` does. It then builds the result with `new PhraseEntry(id, _tmpWord, _tmpTranslation, _tmpPronunciation, _tmpExample, _tmpUsage, _tmpAudio)`. The same call appears in five methods. The symptom tells me the PhraseEntry constructor takes the example before the pronunciation. The DAO passes them the other way round. Both are strings, so the compiler accepts the swap, and the data is silently crossed on every read.

The fix is to pass `_tmpExample` before `_tmpPronunciation` in all five places, which matches the constructor's order. I could reorder the constructor parameters in PhraseEntry instead. That would touch the model and every other caller of it, and any caller that already uses the right order would break. Putting the DAO in line with the existing constructor keeps the change to the one place that is wrong. Before I do it, I want to confirm the constructor's parameter order directly rather than trust the symptom. The id, word, translation, usage and audio arguments keep their positions.

The null handling needs no change. Whatever null a column yields now lands in the right field rather than the crossed one. The PhraseRepository interface is also being renamed at the same time. `queryEntry` becomes `fetchRandomPhrase`, `matchEntry` becomes `fetchPhraseDetail`, the `*Entry` lookups become `fetchPhraseByCategory`, `fetchPhraseByTag` and `fetchPhraseByLevel`, and the `*Words` list methods become `listPhraseIds`, `listPhraseNames`, `listRecentPhrases` and `listFavoritePhrases`. PageDaoImpl implements that interface, so its method names and `@Override`s still need a look to confirm they match the new names. Callers of the old names elsewhere need the same check. The list-returning methods only return strings and are probably unaffected by the field swap.

A test should insert a row whose pronunciation and example are clearly different strings. It should then fetch that row through each single-phrase method on the repository and assert that the pronunciation and example getters each return their own stored value. A second case with one of the two columns null would pin down that the null follows the right field. Testing every method matters, because one call left in the old order would bring the bug back for that lookup alone.